The theme picker still refers to its dialog and lazy-value helpers through short, unclear names, not the dialog library and Kotlin standard library the app actually depends on. Those names do not match anything we can look up or upgrade, and every call hides its real arguments behind default-argument bit masks. Readers cannot see what the dialog is set up to do, and the code does not line up with the library. The theme dialog should be written against the real dialog and lazy APIs, with every setting spelled out, and behave exactly as it does now.

Today `showThemeDialog` builds an `h.a.b.d` with `(activity, null, 2, null)`, calls `b(false)` and `a(false)`, then sets the title and OK button through static helpers that take trailing mask-and-null arguments. The single-choice list goes through `h.a.b.s.b.c` with a mask of 6. `themeValuesLazy` comes from `LazyValues.create`. The behaviour is reasonable. The dialog is not cancelable, does not close on an outside touch, preselects `AppPreferences.instance.getTheme()`, and previews the background as the user picks. The problem is that none of the names say what they mean, and the default masks hide which parameters are filled in.

I am writing against `MaterialDialog` directly. The dialog is constructed with `ModalDialog.INSTANCE` as its behaviour, which I take to be what the old default mask chose. The two booleans become `cancelable(false)` and `cancelOnTouchOutside(false)`. `title` and `positiveButton` become instance calls, with the text argument passed as null. `listItemsSingleChoice` gets every argument explicitly: no disabled indices, the stored theme as the initial selection, `waitForPositiveButton` false, and -1 for the two trailing integers, which are probably the checked and unchecked colours. Those two need a look to confirm that -1 means "use the default". The lazy becomes `LazyKt.lazy` returning `kotlin.Lazy`. I could keep thin wrappers around the old names, but that would keep the unclear naming alive in every caller. Calling the library as a Kotlin caller would, only with the defaults written out, is clearer.

The edge case that matters is `waitForPositiveButton` staying false. That is what makes `ThemeChoiceAction` fire on each tap, so `applyBackground` can repaint the activity window before OK is pressed. The indices still have to share the 0–2 numbering with `getTheme` and `theme_values`. Alongside this, `ThemeDialogOkAction` moves to `MaterialDialog` and `isItemChecked`, and its analytics call becomes a plain `logEvent`. The `c` logger base in `Application` and `RingtonePlayer` becomes `KLogging`, whose methods are named `info` and `error`. `Application` now reaches preferences through `AppPreferences.instance`.

A test should open the dialog and check several things: that it cannot be cancelled, that the preselected index equals the stored theme, that choosing an index changes only the window background and not the stored theme, and that pressing OK stores the checked index and dismisses the dialog.